The universe detail screen's view model keeps growing, and its review-blocking and "last used persona name" logic now lives as extension functions in separate files. Those functions cannot reach the view model's use cases or mutable state, because they are private, so the module does not build. The helpers need to read and write this state from within the module. The public API should stay read-only flows, so screens outside the module still cannot change the state.

Today `userHateUseCase` and `alviLorUseCase` are private constructor properties. `mutableReviewsSource`, `mutablePersona`, `mutableReviews` and `mutablePersonaName` are private `MutableStateFlow`s, each exposed through a read-only flow. `universeUseCase` is already `internal`. The extracted helpers are extension functions on `ChatBotUniverseDetailViewModel`: `findLastUsedResultsCoroutine` calls `alviLorUseCase.fetchRecentPage` and writes `mutablePersonaName`, and `blockCoroutine` calls `userHateUseCase`. Kotlin extensions can't see private members, and that is the whole failure.

I could pull the helpers back into the class. That undoes the split. I could add small internal accessor methods, but that only duplicates the state. I could make the members public, but then any consumer outside the module could push values into the flows. Marking them `internal`, as `universeUseCase` already is, gives the helpers and same-module tests access and keeps the outside surface unchanged. `reviewsSource`, `persona` and `isBookmarked` stay as they are, and `personaNameSource` stays private. I'm also opening `mutableReviewsSource`, `mutablePersona` and `mutableReviews` now, since other extracted helpers will probably need them. The cost is that anything in the module can now write this state, so I'll rely on convention there.

The helpers also move to the current API: `limit` replaces `size`, `getUserState().userId` replaces the old user id read, and `onNext`/`onFailure` replace the old callbacks. Tests should pin down the helper behaviour. For `findLastUsedResultsCoroutine`: success sets the name from `lastUsedResults()` or the first item, empty results give null, and failure leaves the name alone. For `blockCoroutine`: a null user id makes no request and sends no event, success sends `BlockSuccess` with the same item, and an error sends `UnknownError`.